When starting a recording fails partway through (for example, the second output file cannot be opened, or the microphone's AudioRecord cannot be created or started), the files and recorder already opened stay open and leak. Later recording attempts can then misbehave. A failed start should clean up whatever it already acquired and still report the original error to the caller.

The start routine opens mWav, then mUpload, creates the Handler, constructs an AudioRecord and calls startRecording, with no cleanup if any step throws. If openWav for the upload path throws an IOException, mWav is never closed. If the AudioRecord constructor or startRecording throws a RuntimeException (for example when the mic is unavailable), both wav handles leak, and a constructed recorder is never released. isRecording and the record thread are only set after these steps, so they are not a concern on the failure path.

I'll keep mWav's open outside the guarded block, since nothing precedes it that needs releasing. I'll null out mUpload and mAudioRecord first so the catch can tell which ones were actually acquired. Then I'll wrap the rest, catch IOException and RuntimeException, close and release only what was acquired, and rethrow the same exception. Callers probably already handle IOException, so I'm keeping the signature as it is, but that still needs a look. A test should make the upload open fail and check that mWav is closed. It should also make startRecording throw and check that both files are closed, the recorder is released, and the original exception propagates.